Nothing in the chat screen's tests checks which side a message bubble sits on. Your own messages should appear on the right, with the avatar at the end of the row, and the other person's messages on the left. If that layout broke, no test would fail. This needs coverage so a layout regression is caught before it ships.

ImChatTest already has a helper, chatAfterAMessage, that opens a ChatActivity with the peer's "你好呀" in it, plus tools for typing into edit_text, waiting out the debounce and pressing send. Nothing in it checks layout direction, though. I want a test that sends "在的" and then compares the chat_message_avatar of each row with the width of message_recyclerview. For my own row I expect the avatar's left edge past half the list's width. For the peer's row I expect its right edge before that midpoint. Measuring real positions catches a flipped or broken layout. Checking which view type was used would miss a layout file that is wrong.

There is a timing problem. The rows have to be bound and laid out before their positions mean anything. So the deliverUntil condition also waits for list.getWidth() > 0 and for both rows to be present. The existing row(...) lookup is probably not scoped to this RecyclerView. I'll add a small private messageRow helper that searches the list's children by their texts and returns null when no child matches.